Batch writes on a table fail silently today. When one row in a batch insert or batch delete hits a database error, the whole batch is rolled back, but the caller is never told. Code that refreshes tables from the server then carries on as if the data were stored. I want these failures to reach the caller while the rollback stays intact, so earlier rows are kept. Separately, the default database must open on a fresh install and after a version bump even when no table definitions or upgrade handler were given at startup.

Right now `batchInsert` wraps its saves in one transaction and has an empty `catch(SQLiteException e)`. On a failure it skips `setTransactionSuccessful`, so `endTransaction` rolls back, and the caller sees nothing. The two other batch methods print the stack trace and also swallow the error. The existing test even pins this. It batches a good row with a row for a missing table, then expects the count to stay 0 and `findOne` to return null. Nothing in it says a failure happened.

I'm letting the exception propagate after the rollback instead of returning a status flag. Callers already run inside try/finally, and the refresh table can wrap the `SQLiteException` as a `JSONException`. That way a failed store is handled like a failed load: keep what is stored and retry later. A boolean would be easy to ignore, which is the problem I'm fixing.

The test should prove two things: the error surfaces, and the rollback covers only the batch. So I'll insert a "kept" row on its own with `insertRow` first. Then `assertThrows(SQLiteException)` on a `batchInsert` that pairs a valid row with a missing-table row. Then the same for `batchDelete`, pairing the delete of "kept" with a missing-table row. Afterwards `findAll` must still give exactly "kept". That checks the valid insert was undone and the delete of "kept" did not stick. `assertNull` goes away; `assertThrows` and `SQLiteException` come in.

For the default database, I'll copy a fresh process. I clear the static `tables` field of `DatabaseManager` by reflection, which needs `Field`. Then I close and remove the default instance, delete "data_base", run `init` at version 1, close it, and `forceInit` at version 2. Here `open()` gets no updater, so this probably covers the path that broke on a missing updater. The assertion is that `getVersion` reports 2. Cleanup matters because the state is shared: I'll close the instance, delete the file again, and call `onCreate` on the `MWDApplication` so later tests get the normal setup back.